The custom table cell editor currently picks an editor per row. Tables that use it need each column to have its own editor, for example a combo box in one column and a check box in another. All other columns should keep the plain text field. As things stand, cells in a column get whatever editor was registered for their row, so the wrong control appears. Editor choice should follow the column, and the class comment should say so.

Right now `CustomTableCellEditor` keeps a map from row index to editor, filled through `setEditorAt(int row, ...)`. `selectEditor(row)` looks up that map and falls back to `myDefaultEditor` when no editor is registered. Both `getTableCellEditorComponent` and `isCellEditable` pick the editor by row. `isCellEditable` gets the row either from `rowAtPoint` on a mouse event or from `getSelectedRow()`. The per-row design is the root of the problem, because a table whose editors vary by column gets the wrong editor in almost every cell.

The smallest coherent fix is to keep the map-plus-fallback structure and just key it by column. So `setEditorAt` and `selectEditor` take a column, `getTableCellEditorComponent` passes `column`, and `isCellEditable` uses `columnAtPoint` or `getSelectedColumn()`. The order still matters: the editor has to be chosen in `isCellEditable` before JTable asks anything else, so the later delegated calls go to the same editor. If no column is selected, `getSelectedColumn()` probably returns -1, and that should just find no entry and use the default editor. Existing callers of `setEditorAt` pass row indices and still need a look, since they will now be read as column indices. A test should check that a click in a registered column gets that column's editor and that unregistered columns get the text field.